The project no longer compiles: `Parcel.readString()` is now treated as returning a nullable string, while the Parcelable creators pass its result straight into constructors that probably take non-null `String` fields. The wanted outcome is that these creators build again and keep reading values exactly as before. The field types should stay as they are.

`UserLoginResult.CREATOR.createFromParcel` reads eight strings in the order `writeToParcel` writes them, then the nested `HyalineVipInfo`. Each `parcel.readString()` result goes directly into the constructor. Once the SDK marks that call as returning `String?`, Kotlin rejects passing it to what are probably non-null parameters. `SystemConfig` and `WallpaperData` have the same problem, and I'll check the other Parcelable classes too.

I could make the fields nullable, but that would spread null checks to every caller. I could default to `?: ""`, but that would quietly hide a misaligned or corrupt parcel. Since `writeToParcel` should only ever write non-null values here, I'll assert with `!!` so any mismatch fails loudly at the read. The only edge case is empty strings, which still come back as non-null. A test should write each object to a `Parcel`, rewind it, read it back through `CREATOR`, and check it equals the original, including fields set to empty strings.